In SequencesKt, the method that maps each element and drops the null results is currently called filterNot. That name promises "keep elements not matching a predicate", which this method does not do. Callers are misled. The operation should be exposed under the name mapNotNull. The parameter naming in filter should also describe what the argument actually is.

In SequencesKt, the static method documented as "Returns a sequence of the results of transform applied to each element, without the null results" is named filterNot. Its body maps each element and then drops nulls using a NullPredicate with expected false. That is mapNotNull behaviour, not filterNot, so the name contradicts both the doc comment and the implementation. I'm renaming the method rather than rewriting it, because the body already matches the documented contract. Adding an alias would leave the misleading name in place.

Separately, filter takes a parameter called transform even though it is used as a predicate passed to FilteringSequence with sendWhen true. I'll rename it to predicate. MappingSequence's constructor parameter becomes transform, which fits its field. Every call site of SequencesKt.filterNot needs updating to mapNotNull; I still need to check them across the project. A test should pin down that mapNotNull returns the transformed values with nulls excluded and that filter keeps only the elements the predicate accepts.